The test comments in the back-office integrity tests open with internal job numbers, such as "Job 66:", "Job 47:", "Job 50:" and "Job 4:". These numbers mean nothing to someone reading the tests now. They point to a work log that is not part of the code, and they go stale. Each comment should describe only the behaviour its test pins down, starting with a capital letter. The wording and the tests themselves should stay as they are. Other test files that carry the same kind of prefix should be cleaned the same way so the suite reads consistently.

Every test in BackOfficeIntegrityTest has a one-line comment above it, and each comment starts with a job reference. The caixa deletion test and the missing-day caixa test both say "Job 66:". The plan-without-parents test says "Job 47:". The business-component message test says "Job 50:", and the terminal-with-no-state test says "Job 4:". After the prefix comes a lowercase sentence that is the real description. The job number adds nothing a reader can use from the code, and it ties the test to a tracking scheme that lives somewhere else.

My approach is to drop the "Job N:" prefix and capitalise the first word of what remains, so "a caixa that its counts…" becomes "A caixa that its counts…". I leave the rest of each sentence alone, including wording that reads a little oddly, like "a caixa that its counts or a transaction name is not deleted". Rewording it would take this change beyond its purpose, and I might misread what the test means. I could move the job numbers into the test method names or into @DisplayName, but that keeps the same meaningless reference. The method names already describe the behaviour, for example aPlanIsRefusedWithoutItsParents, so the prose comment is enough.

The same prefix probably appears in sibling test files. The post helper here delegates to BackOfficeTransactionTest, so that file and others in the suite probably use the same convention. I'll search the test sources for comments starting with "Job " and clean each one the same way. I need to keep the sentence text exact and only change the first letter's case. I also need to leave alone any string literal that happens to contain "Job", because a test asserts on it or the code depends on it. For example, the assertion strings hold Portuguese messages such as "[MSG2030-A]", and those must not change.

This only touches comments, so no test behaviour changes and no new test is needed. The check is that the suite compiles and every test passes as before. A final search for the "Job " prefix in comments should return no matches, which confirms the cleanup is complete and consistent across the files.